When I drag or resize an effect filter's span on the time line, the filter still plays over its old times. The span's new start and end should become the filter's actual start and end times, so time line edits really change where the effect applies.

Right now FxFilterInfo keeps two extra int fields, offset and width, described as pixel positions on the timeline. setOffset and setWidth write only into those fields. Nothing in this class reads them back. The method that returns endTime - startTime still uses the original times. So whatever the time line reports is stored and then ignored. The time line actually hands these setters the span's start and end in milliseconds, not pixels.

I'll keep the setter names, because the time line probably calls them by those names on every kind of span, and renaming them would break that contract. Instead, setOffset will write startTime and setWidth will write endTime. I'll drop the dead fields and fix the class comment. I'll also document on each setter that it takes milliseconds, since "width" carrying an end time is easy to misread.

The int values widen into the long fields without trouble. A related fix makes sure the time lines can read the total length they expect; that is handled in the player control.

A test should check that after setOffset(a) and setWidth(b), the start is a, the end is b, and the duration is b - a.